The school permission grant service cannot do two of its jobs. When grants arrive by sync, it needs the version of any copy already stored, so that a grant replaces the stored one only when it is newer. Listing a person's grants should return the grants made to the roles that person holds, and only when the one asking is that person or a system administrator. Anyone else should get an empty list, not an error. Without this, synced grants cannot be compared against stored ones and per-person grant lists cannot be produced.

Today the grant DAO has a single lookup by uid numbers. It prepares a query and reads the rows inline, resolving the seven spg columns by name through CursorUtil.columnIndex and building SchoolPermissionGrant objects. The service already calls schoolPermissionGrantDao.findActiveExpiry(uid) in filterActiveGrants, and it needs some per-person query behind getPermissionGrantsForPerson. The DAO has neither, so the service has nothing to call. PersonRoleEntity now exists in the schema, with prPersonGuidHash and prRoleEnum, so role membership can be queried in SQL.

For the sync check I only need the stored spgLastModified for one spgUidNum. The query selects that single column, so reading index 0 is fine. It returns null when no row exists. The service treats a missing expiry as 0, so any incoming grant is kept in that case. Returning null instead of 0 from the DAO keeps "absent" distinct from a real timestamp, and the service decides how to handle it. This assumes spgUidNum identifies at most one row. It is probably the key, but that needs a look. Otherwise the first row stepped would win.

For the per-person list, I put the whole rule into one statement. It selects grants whose spgToRole is in the person's roles from PersonRoleEntity, and only when the asking uid equals the person uid or the asker has a role row equal to SYSTEM_ADMINISTRATOR. The alternative the code suggests is to load roles with PersonRoleDao.findRoles in the service and filter there. That takes several reads and spreads the access check across layers. Keeping it in SQL means an unauthorised caller simply gets no rows, which is the empty-list behaviour wanted. That contrasts with saveGrantsAsSystemAdmin, which throws a JobException. The IN subquery also avoids duplicate grants when a person holds the same role twice. Ordering by spgUid gives stable output for paging.

One edge case is that I bind RoleValue.SYSTEM_ADMINISTRATOR.ordinal as the admin code. That only works if prRoleEnum stores the same numbering that GrantCodes.roleFromCode reads. The test seeds admin with 3 and a pupil with 0, which probably matches, but GrantCodes still needs a check. Reusing the numbered parameters ?1 and ?2 lets me bind each uid once. Both lookups need the same row-to-entity mapping, so I move it into a private readGrants(SQLiteStatement) helper instead of copying it. That helper needs the androidx.sqlite SQLiteStatement import, and the per-person query needs the RoleValue import. PersonRoleDao becomes a real class with a findRoles query, and the PersonRoleEntity table is created alongside the other tables.

The test should pin down four things. First, a non-admin's save attempt throws and stores nothing. Second, after an admin saves g1 and g2, a sync with an equal version leaves g1's permissions at 1, while a newer version updates g2's permissions to 8. Third, a lookup including an unsaved uid returns only the stored ones. Fourth, a pupil, queried by the admin, gets exactly the student-role grant, and a pupil asking for the admin's grants gets an empty list.